The Jenkins client breaks in several ways. An instance built with an explicit URL, username and password never gets an HTTP client of its own. JSON GETs send no credentials and treat any reply, error pages included, as JSON. The crumb fetch crashes with a null pointer when the server can't be reached, instead of giving a clear error. From the command line, triggering a job without -D parameters fails on jobs that take no parameters. The command line also has no help flag. Both constructors should work the same, HTTP errors should be reported sensibly, and -h/--help should print usage.

At the moment only the no-argument constructor assigns httpClient. The three-argument constructor sets the base URL and credentials and leaves the field null, so every GET and POST from that instance hands HttpUtil a null client. How HttpUtil treats an explicit null in the options map still needs a look. I don't want to depend on it either way. The simplest consistent fix is to have both constructors call HttpUtil.getHttpClient() and to correct the field's comment so it says so.

The JSON GET helper passes the client and the server-down retry options, but not username or password. A server that requires authentication therefore answers with an error, and that body goes straight into JSTranslater. The only outcomes it handles today are a null response (turned into an IOException) and a null body or parse result. I'll pass the credentials the same way the crumb request already does. I'll also check getStatusCode() before parsing.

Each status gets a distinct outcome. A 404 returns null, because a queue item that has gone away is a normal result for callers polling the queue. Any 5xx throws IOException, so it reads like the server-down case, since it usually means Jenkins is restarting. Any other non-2xx status, per isSuccess(), throws a plain Exception carrying the status and body so the cause is visible. I'm choosing this over treating every non-2xx the same way because callers probably already catch IOException to mean "try again later", and a 404 on a queue item shouldn't be fatal. I need to check what callers do with a null return.

The crumb fetch chains getBodyAsString() directly onto httpGet. It sets numRetriesFileNotFound but no server-down retries, and HttpUtil returns null when the server can't be reached, so that chained call probably throws a NullPointerException. I'll keep the response in a variable and map a null response to a null crumbHeader. The existing "Couldn't obtain crumb" exception then fires with a meaningful message.

On the command line, every job is triggered with jobParams even when no -D was given. Per the behaviour I'm fixing, a job without parameters fails on buildWithParameters. Passing null when the map is empty should make triggerBuild use the plain /build endpoint. I still need to confirm that triggerBuild branches on null and not on emptiness. Adding an -h/--help option also means the parsing code has to notice it, print usage and stop before it tries to trigger anything. That part needs a look where the options are parsed.

For tests, an in-JVM loopback server like the one HttpUtilTest uses fits well. Tests should pin down that an instance from the three-argument constructor sends basic auth on JSON GETs. They should check that a 404 yields null, a 500 yields an IOException and a 403 yields an Exception whose message contains the status. An unreachable crumb URL should produce the "Couldn't obtain crumb" exception rather than an NPE. Triggering without parameters should hit /build.